The three-argument composable and suspend lambdas in this package implement a local interface, `xib`, whose only method is `a`. That makes them unusable wherever Compose or coroutine code expects a standard Kotlin three-argument function. They should be passable as ordinary `Function3` values, with no adapter in between.

Right now `PayloadComposable` implements `xib` and does its work in `a(p1, p2, p3)`, switching on `caseId`. Case 0 shows the share details box, case 1 lays out a list item, case 2 draws the copy button, and any other value launches a share. Many sibling classes follow the same pattern: `HeaderContent`, `BoundedOffsetFunction`, `ScreenContentLambda`, and the suspend lambdas `FlagResetLambda` and `CleanupSuspendLambda`. I could wrap each instance in an adapter where it is handed to Compose, but the interface adds nothing over Kotlin's own `Function3`. So I will have these classes implement `Function3<Object, Object, Object, Object>` directly and rename `a` to `invoke`, keeping every body unchanged.

This has to happen across all implementers together. Any caller that still invokes `.a(...)` on these objects, or casts to `xib`, needs switching to `invoke` and `Function3`. Whether `xib` can then be deleted still needs a look. A test should check that each class is assignable to `Function3` and that `invoke` routes to the same branch for each `caseId` as `a` did.